The list adapters, including the tree list adapter, still load row images through the project's own wrapper types ImageLoader2, DisplayImageOptions2 and RoundedBitmapDisplayer2, and build image URLs from ApiClient.BASE_URL. The rest of the app is moving to the Universal Image Loader library and to ApiClient.baseUrl. Other screens already build URLs from ApiClient.baseUrl. These adapters should load and display images through the library directly, with the same stub, empty and fail placeholders, caching, RGB_565 decoding and rounded corners. That way one loader and one base URL are used across the app, and the wrapper layer can be retired without breaking the lists.

The tree list adapter holds an ImageLoader2 and a DisplayImageOptions2 as fields. The constructor builds one options object that every row shares. It uses the ic_stub image while loading and on failure, and the ic_empty image for an empty URI. It caches in memory and on disk, uses a RoundedBitmapDisplayer2 with radius 10, and decodes as RGB_565. The loader comes from ImageLoader2.getInstance(). Both row paths, one that inflates a fresh view and one that reuses a ViewHolder, call displayImage with ApiClient.BASE_URL plus the item's "pic1" value.

These wrappers have the same shape as the Universal Image Loader API: a Builder, getInstance, displayImage and a rounded displayer taking a radius. So I can switch to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and display.RoundedBitmapDisplayer by changing imports and type names. The builder chain and its arguments stay exactly as they are. I'm not adding an adapter layer around the library. The goal is to stop depending on the wrappers, and the method names already line up. The URL prefix becomes ApiClient.baseUrl, which the real-time farm activity already uses. The line comment that mentions the base URL needs to name the new field too, or it will be stale.

The same edit applies to TreePoultryListAdapter2, which builds its URL from "icon_url", and to PoultryListAdapter. The activity that used DisplayImageOptions2.DisplayImageOptionsBuilder moves to the library's Builder as well. I still need to confirm that ApiClient exposes baseUrl with the same value BASE_URL had, including any trailing slash, so the concatenated paths don't change. The library singleton also has to be initialised before any adapter calls displayImage, probably in the application class. Otherwise ImageLoader.getInstance().displayImage will fail at runtime. I should search for any remaining references to the wrapper types and to BASE_URL before removing them.

A test should check that a row built through the fresh-inflate path and a row rebound through the recycled ViewHolder path both request the same URL, baseUrl plus the item's "pic1". It should also check that the options still have memory and disk caching on, RGB_565 decoding, and the same placeholder drawables. An item with no "pic1" gives a URL equal to just the base. I should check whether that ends up as the fail placeholder or the empty-URI placeholder, and keep it consistent with the current behaviour.